In the following-friends screen, an unfollow tap can fire again after the view resubscribes, for example after a rotation or returning to the screen. Every earlier press reaches the new subscriber, so people get unfollowed again or the action repeats. Only new presses should be delivered.

Right now `unFollowCalled` in `FollowingFriendViewModelImpl` is a `ReplayRelay<Following>`. It buffers every `Following` that is pushed into it and replays the whole history to each new subscriber. Its own doc comment calls this a feature, since a late subscriber still gets earlier presses. For a one-shot user action it is the cause of the bug. When the view resubscribes, it receives every past unfollow again, and the relay's buffer probably keeps growing for the life of the ViewModel.

I'll switch the field to a `PublishRelay`, which the class already uses for `error` and `reloadCalled`. That way taps go only to whoever is subscribed at that moment. The trade-off is that a press made while nothing is subscribed is dropped. For a button tap that is acceptable. `ReplayRelay.createWithSize(1)` or a `BehaviorRelay` would still replay the last press, so they don't solve the problem.

The field is public and its declared type changes, so anything that refers to it by type needs checking. The `ReplayRelay` import goes away, and the doc comment needs rewriting to match the new behavior.

A test should push a press into `unFollowCalled`, then subscribe, and confirm that nothing is received. It should then push a second press and confirm that only that one arrives.